In Surface.toAbsolute, the local variable holding the new Surface is called "ana", a name that says nothing about what it holds. The same kind of meaningless name shows up elsewhere, such as "seesaw" and "massage" for turtles. It should get a descriptive name so the method reads clearly, with behavior unchanged.

toAbsolute builds a new Surface and copies the color and fill color onto it. Inside a block synchronized on _points, it walks each Point3D, converts it with a.absoluteCoord, and adds it to the new surface, which it then returns. All of this is done through a local called "ana". The name is unclear and does not match the object it names. Some sibling drawing classes have the same problem: Conifer and Clock use "seesaw" and Fern uses "massage" for Turtle2D variables. Those are being renamed to "turtle" as part of the same cleanup.

I'll rename the local to "surface", after its type, to match that convention. It doesn't shadow any field or parameter here. The rename is purely local, so the synchronization, iteration order, color copying and return value all stay as they are. Nothing outside the method refers to the name. A test would only need to confirm that toAbsolute still gives back a surface with the same colors and the converted points in order.